The close helpers in SocketService name their swallowed IOException `localIOException`, a name that is unclear and out of step with the rest of the code. Readers stumble over it. The catch variables should use the usual short name so the cleanup helpers read consistently.

SocketService has four small cleanup helpers. Each null-checks its target, which is the server socket, the client socket, or a stream. It then calls close() inside a try and ignores any IOException. All four catch clauses bind the exception as `localIOException`. The name is verbose and unclear, and it suggests the variable means something when the body never uses it. I want the conventional `e`. Behaviour stays exactly the same: the null checks, the close calls and the empty catch blocks stay as they are.

I could log the exception or merge the helpers into one that takes Closeable. That would change what the code does or how it is shaped, and the goal here is readability only, so I'm keeping the change to the name. No new test is needed. Existing tests should still pass unchanged, which confirms that close failures are still swallowed silently.